The status screen's tests leave two gaps. When "load more" fetches extra rows, nothing confirms that the list's adapter tells its observers about the new data, so a list that never refreshes could go unnoticed. When the search finds nothing, the test checks only the toast and not the button. Both should be pinned down.

The load-more test clicks `btnLoadMore`, waits for seven rows and checks the last row's `bulan` text and that the button becomes GONE. `waitRows` probably reads the adapter or the list's children. If it reads the adapter, it could pass even when the data grows without `notifyDataSetChanged`, and the real ListView would then show stale rows. To catch that, I register a `DataSetObserver` on the adapter held by `list_AB` before the click and assert afterwards that `onChanged` fired. A one-element boolean array is enough to carry the flag out of the anonymous class. Going through `getAdapter()` on the ListView itself checks the adapter the list really uses, not one the activity might keep separately.

In the empty-result test, the admin path opens `ActivityStatus` and shows the `idxfound` toast. Today the result of `next` is thrown away. I keep it and assert the load-more button is GONE, so an empty result never offers a pointless next page.